The pull-to-refresh and load-more setup in NewGamesActivity calls SmartRefreshLayout through opaque one-letter methods like e(500), d(300), b(false) and f(false). Nobody can tell what these do, and they break as soon as the library is updated. They should be replaced with the library's named methods so the refresh behaviour is readable and maintainable.

Right now the onRefresh listener calls refreshlayout.e(500), resets pos to 1, clears gamesBeans and reloads. The load-more listener calls d(300), increments pos and returns early if d() is true. After the refresh listener is wired and before the load-more listener, smallLabel gets b(false) and f(false). Those names say nothing. I read them against the same pattern in SmallGames, RankActivity and FL_item_Activity, which are being converted the same way. From that, e(int) is finishRefresh, d(int) is finishLoadmore, the no-arg d() is isLoadmoreFinished, b(false) is setEnableOverScrollBounce and f(false) is setEnableLoadmoreWhenContentNotFull.

I only swap in the named methods and keep the logic the same. The order stays: finish load-more, bump pos, check isLoadmoreFinished, then the isLoading guard. Restructuring that flow would go beyond a rename. The project should compile against the real SmartRefreshLayout API. A manual check should confirm that pull-to-refresh resets to page 1 and that load-more stops once there is no more data.